The consultant balance test in MyConsultantTest is flaky. It asserts that the screen shows both the income list and the expense list, but it only waits for the withdrawal entry. If the tip income row renders later, the assertion fails even though the app is correct.

The test opens ConsultantInfoActivity through R.id.tv_consultant_balance. It then calls waitFor, labelled "both lists", until screen(balance) contains "申请提现（处理中）". After that it takes one snapshot and asserts on both the expense row and the income row "文章赞赏-赞赏" + phone with amount 20.00. The two lists probably load independently, so the expense entry can appear before the income entry. The snapshot then misses the income row, and the label "both lists" promises more than the condition checks.

The fix is to make the wait condition match the label. I'll require that the screen contains both the withdrawal text and "文章赞赏-赞赏" + phone before taking the snapshot. I could instead retry the full assertion, but checking both markers keeps the existing waitFor pattern and leaves the exact-format assertions unchanged. Those assertions still pin the amounts 20.00, 5.00 and -5.00 and the " | " layout. Nothing else needs to change.